Opening a Play Store listing is written out three separate times: the "our apps" download action, the rate-prompt's rate button, and the menu's rate entry. Each copy builds the market: intent and shows the "未找到应用商店" toast on failure. This should live in one shared place, so the behaviour and the message stay the same everywhere.

Today DialogOurApps.downloadDorvoLor, the positive button in DialogRate, and DialogMenu.showRateDialog each build an ACTION_VIEW intent for "market://details?id=" plus a package name. Each catches ActivityNotFoundException, which is thrown when nothing handles the market: scheme, and shows the same toast. Only DialogMenu carries a comment explaining why the catch is there. Having three copies means a later change, such as the toast text or a web fallback, has to be made three times and can easily drift.

I'll add a static helper to Utils next to showToast. It takes a Context and a package name, and its doc comment keeps the explanation. Each caller passes its own context: getActivity() in the fragments, the stored context in DialogRate. They also pass the package, either sleepandrelax.nature.sounds or Utils.getPackageName(). Utils gains the intent, Uri and exception imports, and the callers drop the ones they no longer use. DialogMenu keeps Intent, probably because other code there still uses it. getActivity() can still be null if a fragment is detached, and that is unchanged. A test should check the exact URI that is fired and that the toast appears when no activity resolves.